The job tests for the payment plug-in each carry their own copies of the same steps: confirming an order up to the first pay screen, tapping a masked row and typing into the keypad that opens, pressing the positive button of the last dialog, and fetching a fresh SMS code. The copies drift apart in names and details. One static, the remembered card list, is cleared only at the end of one card-pay test, so other tests can inherit it. I want these steps shared by every job test, and that static reset for each test.

Right now CardPayJobTest has its own `certification(orderId)`. It starts an order, clicks `R.id.button1` on the splash and follows to CertificationActivity. FastPayJobTest has a `payScreen(orderId)` that does exactly the same. Typing through the keypad is written three times: `keypad` in CardPayJobTest, `typeInto` in BankCardJobTest and the PIN step of FastPayJobTest's `signIn` all click the row's `maskedView` and then call `type(screen, text)`. Pressing a dialog's positive button and idling the main looper is written inline in CardPayJobTest and as a static `confirm()` in BankCardJobTest. BankCardJobTest also spells out the SMS dance by hand: remember the last code, click `actionButton`, wait for a new code, put it in the field. Each copy is a place to drift.

The static is the part that can actually break tests. `TransactionActivity.cardList = null` runs only as the last line of `tabBarSwitchesBetweenThePayKinds`. If that test fails before the end, or another test fills the list some other way, later tests start with a stale card list. The base class already has a reset routine that clears the plug-in's statics: it reads the pay result, calls `XmlMessage.setReady(false)` and closes the network manager. That is where this reset belongs. Then every test starts clean no matter how the previous one ended.

So I move the shared steps into JobTest. `payScreen` moves up from FastPayJobTest unchanged, and `certification` goes away in its favour. An overload `type(Activity, InputField, String)` replaces `keypad` and `typeInto`, and a `smsCode(row, mobile)` takes over the SMS wait. I also add a `confirm()` that presses the last alert's positive button and lets the looper run the listener. With a generic `confirm()` in the base class, the card test's old `confirm(CardActivity)`, which types the captcha and submits, would clash in meaning. I rename it `pay`. I could have kept the helpers in one subclass and had the others extend it, but the tests are siblings on different screens. The common base is the honest home, and it already holds `type`, `follow` and `alertMessage`.

There are edge cases. The date picker in the credit-card test is fetched as `DatePickerDialog` through `ShadowDialog.getLatestDialog()`, and its positive button is pressed directly. Moving that to `confirm()` only works if the dialog is an AlertDialog that `ShadowAlertDialog` reports as latest. That probably holds, but I still need to check DatePickerDialog's superclass. A second point: `type(caller, text)` takes the keyboard from `getNextStartedActivityForResult()`. Robolectric may also keep that intent in the plain started-activity queue. The card test asserts `assertNull(shadowOf(card).getNextStartedActivity())` after the keypad was used. So `type` should also drain the plain queue, leaving later checks to see only real screens.

The other job tests have to change with this. BankCardJobTest drops its `confirm` and `typeInto` and uses the inherited ones. It also loses its unused imports (`Activity`, `Looper`, `shadowOf`). FastPayJobTest's `signIn` uses the row overload of `type` for its PIN row. CardPayJobTest loses the AlertDialog, DialogInterface, R, SplashActivity and TransactionActivity imports, and JobTest gains DialogInterface, TransactionActivity and CertificationActivity.

No behaviour of the app changes, so the existing assertions are the test. The debit payment must still reach `dealSuccessText` with the order id and amount. A refused PIN must still show `dealFailText` and leave the order unpaid. The credit path through the date picker must still pay. Closing the result page must still finish both screens after the confirmation alert. Every test should also pass alone and in any order, now that the card list reset sits in the shared reset.